The device UUID that gets stamped into request parameters and request bodies comes from a separate AppUtils2 helper, which sits apart from the other app-info utilities in AppUtils. Fold this into one helper class so callers have a single place for app and device basics. The stored UUID must stay the same across calls and must not change.

Right now ParamMap puts its uuid entry from AppUtils2.getDeviceUuid(context), and BodyMap does the same. The DeviceUuidFactory doc comment says AppUtils2 stores the id so it is created once per install. I'm moving getDeviceUuid into AppUtils next to getMetaData and the signature helpers. It reads the "UUID" preference, and if that value is missing or empty it creates a new one through DeviceUuidFactory and writes it back. The key has to stay exactly "UUID". If it changed, existing installs would get a fresh id, and the uuid value sent with requests would shift.

The Kotlin and Java callers already import AppUtils, so they only need their AppUtils2 import dropped and the call redirected. The factory comment gets updated too. AppUtils2 probably has other members or callers, and I still need to check those before deleting it or leaving it in place. A test should check two things. First, two calls return the same value. Second, an empty stored value gets regenerated and persisted.